The strategy proto message classes in this package, including CreativeInfo, CreativePosInfo, PosIdInfo and ChannelPosInfo, are written against base classes, adapters, reader and writer types, and a byte-string type whose names are unclear single letters (b.i.a.c, f, t, u, w, p.h, and helpers such as b.h.b.b.d.e.c.n0). The code is hard to read, hard to check against the protobuf schema, and hard to maintain. I want these classes to build on the standard Wire protobuf runtime and Okio's byte-string type, using their readable API. Wire-format behaviour, field tags and unknown-field handling must stay exactly as they are.

Today CreativeInfo extends c and exposes ADAPTER as an f. Its nested adapter overrides three methods. f computes the encoded size, d writes fields 1 to 3 and then the unknown-field bytes through a u writer's a method, and b reads from a t reader. The reader calls are c to begin a message, f for the next tag, i to skip an unknown tag, and d(token) to collect the unknown fields. The Creative enum implements w, and its adapter extends b.i.a.a and overrides h(int). Unknown fields are a p.h: h.f is the empty value and s() gives the size. equals compares fields through b.h.b.b.d.e.c.n0. None of these names says what it is, so anyone reading the message logic has to guess at every call.

The cause is not a bug in the logic. It is that the logic is tied to these unclear types. The shapes match Wire closely, so each name maps one to one. c becomes Message and c.a becomes Message.Builder. f becomes ProtoAdapter, t becomes ProtoReader, u becomes ProtoWriter, w becomes WireEnum and b.i.a.a becomes EnumAdapter. b.i.a.b_2 becomes FieldEncoding. p.h becomes ByteString, with ByteString.EMPTY for the empty value and size() for its length. n0 becomes Internal.equals. From the field types, f.e on the Integer percent is the INT32 adapter and f.l on the String position id is STRING. The exception caught around the enum decode is EnumConstantNotFoundException, and its value field carries the raw number.

I will rename in place rather than add a wrapper or alias layer over the old types. A wrapper would keep the unclear names alive underneath, and the point is to let these classes be read against the Wire documentation. The decode loop keeps its nested if/else on tags 1, 2 and 3 instead of becoming a switch. The comment already says it is equivalent, and leaving the control flow alone keeps the edit mechanical. The comment in encodedSize still says it must stay in step with "d". That now means encode, and I should update the wording while I am in there.

Two additions come from the Wire API itself. ProtoAdapter needs a redact override, so I will return value.withoutUnknownFields(), which is probably the usual choice for a message with no redacted fields. encode and decode also have to declare IOException. The enum adapter's override becomes fromValue(int) and still delegates to Creative.fromValue. Field 1 behaves as before: an unrecognised enum number is not dropped but is stored as an unknown VARINT field with its numeric value. Null fields should still add nothing to the size or the output, which I expect from encodedSizeWithTag and encodeWithTag on a null value. Unknown fields still take part in equals.

The same rework applies to the sibling messages. In CreativePosInfo and PosIdInfo, the list helper F1 maps to Internal.immutableCopyOf and S maps to Internal.copyOf, so the lists stay non-null and the builder gets its own mutable copy. ChannelPosInfo follows the same pattern, and the other proto classes in the package probably need it too. I still need to confirm that the build pulls in the Wire runtime and Okio, and that no remaining caller uses the old adapter method names such as b or d.

Tests should pin down the behaviour on the wire. Encoding a CreativeInfo with all three fields set should give a fixed byte sequence, and encodedSize should equal the length of what encode writes. A round trip should give an equal object. An unknown tag in the input should survive decode and re-encode. A Creative number above 10 should come back as an unknown VARINT field carrying that number. Two instances that differ only in their unknown fields should not be equal.